The signature subpacket test only checks that our writer and parser agree with each other. If both share the same misunderstanding of the OpenPGP subpacket format, the test still passes. I want the written subpacket area checked by an independent implementation. GnuPG should read it as the hashed subpackets of a version 4 signature and list each subpacket with the expected type, length and content. Machines without gpg should skip this check rather than fail.

At present signatureSubpacketsWriteAndParse writes a subpacket area and reads it back with our own code. It checks the issuer fingerprint, the preferred hash algorithms, keyserver preferences and issuer key ID subpackets, and it checks that an empty VersionedRecord makes getVersion throw CodecException. Every assertion goes through our own parser, so a symmetric error in how lengths or types are encoded would go unnoticed. The cheapest outside check is gpg --list-packets. It prints each hashed subpacket as "hashed subpkt N len L (...)", and I can match that text directly. The test class probably already has a run helper that invokes gpg in a directory, and I'll reuse it rather than write new process plumbing.

To give gpg something it accepts, I wrap the area in a minimal v4 signature body. That is version 4, signature type 0, public-key algorithm 1, hash algorithm 8, then a two-byte hashed length. Next comes the area, an empty unhashed area, the two-byte hash prefix 0x12 0x34, and a tiny MPI. The hashed length is only one byte of the two-byte field, so the area must stay under 256 bytes, which it easily does. I frame the body with PacketStream.writer on tag 2 rather than building the header by hand, so the packet writer gets exercised as well. The file goes in a @TempDir, which is why the method takes a Path and declares throws Exception. Assumptions.assumeTrue on /usr/bin/gpg being executable skips the check cleanly where gpg is missing. The gpg step comes after all existing assertions, so the in-process checks still run everywhere.